The player screen ignores the user's shuffle and repeat choices. Shuffle always starts as sequential instead of using the saved mode, and tapping the repeat indicator always starts cycling from "off" instead of from the current mode. Both controls should respect the existing state.

Right now getPlaylistOrder hardcodes mode to SEQUENTIAL. That makes the following null check, which would fall back to playlist.shuffleMode, dead code, so any saved shuffle preference is never consulted. I want to read "PLAYLIST_MODE" from getPlayerPreferences() first and convert it with Playlist.ShuffleMode.valueOf. If nothing is saved, mode stays null and the existing fallback to the playlist runs again. One edge case: valueOf throws if the stored string isn't a valid enum name. I'm assuming the stored value is always written from the enum's name, but it's worth a look where "PLAYLIST_MODE" is written.

The repeat indicator handler has the same flaw. It starts from RepeatMode.OFF every time, so the switch always advances to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists, and fall back to OFF otherwise.

Tests should cover three things. A saved mode should take precedence. A missing preference should defer to the playlist. Repeated taps on the repeat indicator should cycle through every mode rather than sticking at ONE_TRACK.